The toolbar binder is hard to maintain and shows the wrong content. It is written against short, unclear type and helper names that say nothing about what they do, and it no longer matches the shared ViewBinder contract the other screen binders use. Worse, the title coroutine is fed the image URL and the image binder is fed the display title, so the toolbar shows a URL as its title. The toolbar should show its display title as text and load its image from the image URL. It should build its menu from the menu item list, and it should keep binding the same way as the other binders.

Today `ToolbarViewModelBinder.bind` takes a scope, a view binding and a view model under opaque names (`D_2`, `D0.a_2`, `u0_2`) and casts them to `ToolbarBinding` and `ToolbarViewModel`. It checks its parameters through `A4.m_2.e` and then wires each flow through `FlowBindings`. Padding comes from `H_2.o(toolbar)`. Expanded state drives visibility, and the theme is wrapped in `M_2(themeFlow, 0)` before the color coroutine collects it. Four flows go into a `T_2` together with `ToolbarConfigurationCoroutine(5, null)` to drive the menu. A bind coroutine is started through `b0_2.b(..., 3)`. Reading it, I can't tell what half of these calls do without chasing each helper.

The visible bug is the wiring of two collectors. `ToolbarTitleCoroutine` collects `toolbarViewModel.imageUrl`, and `ToolbarImageBinder` collects `displayTitle`. They are crossed, so the title view gets a URL and the image loader gets a title. The menu combine has a similar problem. Its second input is `imageUrlState`, but `ToolbarConfiguration` expects a `List<MenuItemViewModel>` in that slot. I'll feed it `itemsState` and type the flow as `Flow<List<MenuItemViewModel>>` so the compiler holds that position. I'll also uncross title and image.

Rather than adding thin wrappers around the unclear helpers, I'll write the binder against the named APIs directly. That means `CoroutineScope`, `ViewBinding` and `ViewModel` in the signature, `Intrinsics.checkNotNullParameter` for the checks, and `FlowKt.filterNotNull` in place of the `M_2` wrapper, which the existing comment only describes as wrapping. The four-way `T_2` becomes `FlowKt.combine` with the same argument order, since the comment warns that `ToolbarConfigurationCoroutine.process` depends on that order. Padding comes from `ViewInsets.insets`. The bind coroutine is started with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what mask 3 selected. The comment about the mask then becomes stale and should be reworded. The Koin hook becomes `getKoin()` returning `GlobalContext.INSTANCE.get()`, the same shape the content page, content stack and tabbed content binders now use. `FlowBindings` and `ViewBinder` come from `app.content.viewbinding` like theirs.

There are edge cases to keep in mind. Only the color collector gets the null-filtered theme. The combine still takes the raw `themeFlow`, as before, so `ToolbarConfiguration.topNavigationBarTheme` can still be null and its `equals` must keep tolerating that through `Intrinsics.areEqual`. The configuration is still collected with collect-latest, so a menu rebuild already in progress is still cancelled when a newer one arrives. Badge visibility and padding stay on plain collect, and visibility stays on collect-latest.

Other code has to move with this. `ToolbarBindCoroutine` is now built without the trailing null and invoked through a `run(cont)` method from the launch lambda, so that class needs reworking and still needs a look. `ToolbarConfigurationCoroutine` must fit the five-argument transform slot of `combine`. `ToolbarViewModel` has to expose `itemsState` and a `NavigationVisibleFlow` type for `hasNavigation`, and `titleSource` has to be a `Flow<TopNavigationBarTheme>`. `ViewBinder` must declare `getKoin()` and the new `bind` signature. Both probably change alongside this, and I should confirm it.

A test should bind a `ToolbarBinding` to a fake view model and assert three things. The title view shows the `displayTitle` value, the image binder receives the `imageUrl` value, and the menu is built from the `itemsState` list. It should emit a null theme and check that the color coroutine is not invoked while the menu configuration still updates. It should also emit two configurations quickly and check that only the latest menu is applied.